The binding classes for the main screen and its bottom tab layout refer to resources through `R$id` and `R$layout` in both imports and field access. These are the binary names of nested classes, and they do not resolve the way ordinary Java source expects. These bindings should reference resources the standard way, through the `R` class and its nested `id` and `layout` classes, so they compile and read like ordinary Android source.

Right now `MainBinding` imports `com.alnoren.fk_main.R$id` and `R$layout`. It uses them for the include table registered with `sIncludes.a`, for the `sViewsWithIds` entries for `layout`, `bottomTabBar` and `viewpager`, and for the `androidx.databinding.library.R$id.dataBinding` tag set on the root. In source, the `$` form names nested classes by their binary names. It is unclear that this resolves against a generated `R`, and it is not how any Android source refers to resources. The fix is to import `com.alnoren.fk_main.R` once and write `R.layout.main_bottom_tab_layout`, `R.id.layout` and so on, with the fully qualified `androidx.databinding.library.R.id.dataBinding` for the tag. I won't add separate imports for each nested class, because a single `R` import keeps the two `R` classes apart: the module's is imported, and the library's is always written out in full.

The change only touches how names are written. The indices 1 through 4, the include at root index 0, and the order of the `sViewsWithIds` entries stay the same. `BottomTabLayoutBinding` needs the same change for its six ids and its dataBinding tag, and other bindings in the module probably use `R$` as well and need a look. A test should inflate the main layout and check that `bottomTabBar` and `viewpager` are bound to the right views, and that the root's dataBinding tag returns the binding.